The top-tab float view on the video detail page calls observer and list methods under names that do not match what those classes offer, so it probably fails to build. Switching tabs should still tell other listeners about the new tab and load the newly shown list.

When a top tab is selected, the view builds a NamedCount from dataKey and selectedIndex and sends it through VideoDetailDataObserver using dispatchTopTabSelectedChange. It then shows only the child of recyclerContainer at selectedIndex and calls refreshSelection on that child after casting it to LazyLeftPicVerticalRecyclerView. Neither name seems to match the real API. The observer sends top-tab sync events through notifySyncTopTabChange, and the lazy list starts itself through lazyInit. The same kind of mismatch turns up in the expand dialog and the episode panels, such as notifySyncVideoData, notifyRefreshCurrentVideo, the static getVideoObserver and setNotCancelSlideIntercept. So I am fixing call sites to match the real API, not adding aliases to the observer.

lazyInit runs on every tab switch, not just the first one, so it needs to be idempotent. I still need to check that. The cast still assumes each child of the container is a LazyLeftPicVerticalRecyclerView. A test should check three things when a tab is selected. Exactly one NamedCount with the right dataKey and index reaches the observer, and this view's own syncTopTabSelectedChange ignores it. Only the selected child stays visible. Its lazyInit is called.